The multi-report export form has three small problems. First, when the user's export settings are saved, the chosen file type is not kept, so it is lost the next time the settings are loaded. Second, the PDF preview opens a cached temp-file stream to upload it and never closes that stream, so handles leak on every preview. Third, when none of the selected organisations has an integration scheme or mapping, the error is thrown but the loading mask stays up and the form looks frozen.

The settings copy in the save path writes each form field onto `dynamicObject` one by one: `box_commit`, `box_back`, `excelfiletype`, `dataunit`, `scale`, `stylesource` and more. `filetype` is not among them, even though the form holds it as a value. So whatever file type the user picks is never saved with the other settings. I'll add that one assignment next to `excelfiletype`. The object probably needs a `filetype` property in its entity, and I still need to confirm that before relying on it.

In the preview path, `cache.getInputStream(o.toString())` is handed to `service.upload` inside a `FileItem`, and nothing closes it afterwards. I can't count on `upload` closing a stream it was given. I'll wrap the upload in try/finally and close the stream in the finally block, so it is released even if the upload throws. A close failure shouldn't hide the real upload result, so I'll catch `IOException` there and log it through `log.error`, which needs the `java.io.IOException` import. Try-with-resources would also work, but it would let a close failure override a successful upload, so I prefer this form.

In the organisation filter, `newSelectOrgs` is cut down to orgs that are in both `newMappingOrgs` and `assignIds`. If nothing is left, a `KDBizException` is thrown, but the loading indicator shown earlier is never hidden. I'll call `getView().hideLoading()` just before the throw. Tests should check three things: saving and reloading settings keeps `filetype`, the preview stream is closed even when the upload fails, and the empty-organisation case shows the error with the loading mask gone.